EventBus event codes are written as bare numbers such as 300105 in the switch-child screen, 300114, 300107 and 300133 across the app. Nobody can tell what a code means or find everyone who posts and listens for it. A mistyped number fails silently. Every event should be referred to by a readable, shared name so producers and subscribers stay in sync.

In SwitchStuActivity, selctOk shows the toast, clears selectId and then builds a MyEventEntity with the literal 300105 before posting it on EventBus. The surrounding comments repeat the bare number too. Other senders do the same with 300114, 300107, 300113, 300101, 300121 and 300133. So the meaning of each code lives only in whoever wrote it, and matching a subscriber to its sender means grepping for digits. I want one holder of named constants, AppMyEventType in com.owen.event, and every post site should reference it. Here that is CALL_Refresh_Student. The values have to stay numerically identical, because subscribers probably still compare against the same integers. Some may still use literals, so I need to check each receiving side as well.

I'm not adding a new event class or separate event types per use, because MyEventEntity already carries an int code and the subscribers would need rewriting. Constants keep behaviour unchanged. The class-level and inline comments should name the constant instead of the number. A test should pin down that CALL_Refresh_Student equals 300105 and that selctOk posts an event with that code.